The memory game does not play properly. Tiles are sized from a value that has nothing to do with the board's measured size. Flipping a card plays the wrong sound. Finishing a level closes the wrong dialog. Starting a round never resizes the board area for the current rows and columns.

Card faces and backs also load through a hard-to-read call chain, where the image library's ordinary API is expected.

The wanted outcome is a memory board that fills its computed area, plays the flip sound on each pick, and moves cleanly to the next level or home.

Right now MemoryBoard has several problems. showFace and buildBoard load each tile's image through c.b.a.c_2.u(activity).r(id).u0(image), and it is unclear what that chain is. buildBoard works out stampWidth as GameState.stageIndex / GameState.progressMax. Both picks in the touch listener play GameState.canvasMargin on tapSound. The nextLevel runnable calls activity.dismissParentDialog(). startRound prepares the layout with activity.buildDrawingLayout() before buildBoard.

Each of these reads from, or calls into, the wrong thing. On the MainActivity side, updateBoardSize is the method that sets GameState.canvasSize and sizes gridLayout from progressIndex and progressMax. Its comment gives the 90% rule for square boards. So stageIndex is simply not the board's size. Likewise, memoryFlipSoundId in GameState is the flip sound, while canvasMargin is not a sound id at all. buildDrawingLayout probably belongs to the drawing screen, and dismissParentDialog probably closes some other dialog than the memory one.

The fix is to point each use at the correct member. That means Glide.with(activity).load(id).into(image) for images, canvasSize for the cell width, memoryFlipSoundId for both picks, dismissMemoryDialog in nextLevel, and updateBoardSize in startRound. I would rather not add a size calculation inside MemoryBoard. updateBoardSize already owns that rule, so buildBoard should only read what it leaves in canvasSize. I will also fix the buildBoard comment so its 960-by-4-rows example names canvasSize.

Order matters here. updateBoardSize has to run before buildBoard, because buildBoard divides canvasSize by progressMax. The existing comment already requires buildBoard to come before assignPairs, so that order stays. progressMax must not be 0, as the updateBoardSize doc says. A non-square board takes the full screenHeight and widens, and the stampWidth / 48 margin then follows from the larger cell. The nextLevel branch still compares targetIndex with gridColumns to decide between going home and starting the next round, and it needs the dialog closed first on either path. Other files need a look too: dismissMemoryDialog has to exist on MainActivity, and memoryFlipSoundId has to be loaded into tapSound somewhere.

A Robolectric test in the new games test file should open the memory game and check a few things. The gridLayout params should match updateBoardSize for the round's shape, and each tile image should be sized from canvasSize / progressMax. The test should tap a tile and assert that the flip sound resource played. It should also finish a round and assert that the memory dialog is gone, and that either the next round or home is showing.